When a UDDI-published service is moved to a new parent and renamed in one session, its auto-import tracking entry stays keyed to the old location. It should follow the service to its new ref, as it already does for a plain rename, so auto-import keeps working.

In the session commit listener, a diff entry whose original ref has a different parent and a different local name from the current ref is only added to renamedServices under the original ref. The comment there says outright that, unlike the same-parent case, the entry is not renamed first. The result is that the state manager still tracks the service under a ref that no longer exists. The move-only branch handles things differently: it logs "Resource Only Moved" and treats the move as a delete plus an add.

The fix is to keep recording the original ref and also call uddiAutoImportStateManager.renameAutoImportEntryForService(originalRef, ref), which matches the same-parent rename path. I also need to update the comment. I still need to check how renamedServices is used later, so that the rename followed by processing under originalRef does not double-handle or lose the entry. A test should move and rename one service together, then assert that the auto-import entry exists under the new ref and is gone from the old one.